The string utility class in the app's text package is hard to read and maintain. Several of its helpers accept and return types with unclear short names (s, e2.b, e2.a, d2, b, o1.a, c_2, i.a.b.a.a), so it is not obvious which camera configuration, future completer or error is involved. It also carries small helpers that add little. I want these helpers written against the camera and concurrent-futures libraries' public types, with the same behaviour, and the extra helpers dropped. That way readers can follow the camera surface setup and error reporting, and the class no longer depends on those unclear names.

Today addAndCreate adds x to t and returns a freshly built s from an e2.b and an e2.a. addToBothLists adds c to b and e to d, then returns a new, empty d2. submitError hands a new o1.a built from the message to j.c. From how they are used, s is probably a camera surface configuration, e2.b and e2.a its type and size, d2 a surface combination, b a future completer, and o1.a an "operation canceled" exception. I'll confirm that against the library before relying on it. The class also has concatWithFragment, putTwoAndNewBuilder, appendAndPut and appendRecyclerState. Those are the only reasons it imports RecyclerView and c_2 and refers to i.a.b.a.a.

I'll retype the camera helpers with SurfaceConfig, SurfaceConfig.ConfigType, SurfaceConfig.ConfigSize and SurfaceCombination. I could call a constructor, but SurfaceConfig is built through its static create factory, so addAndCreate returns SurfaceConfig.create(timebase, builder). SurfaceCombination still has a no-arg constructor. submitError takes a CallbackToFutureAdapter.Completer and calls setException with a CameraControl.OperationCanceledException carrying the message. Its return value is ignored, as the old call's was. The parameter names stay as they are so I don't touch more than the types. I'll update the addToBothLists doc comment to name SurfaceCombination.

I'll delete the four extra helpers outright and not port them, because porting them would keep the dependencies on c_2, i.a.b.a.a and RecyclerView.A(). Before removing them I need to search the project for callers and rewrite any I find. Every caller of the retyped helpers also has to pass and receive the library types. That probably touches the camera surface-combination code, which still needs a look. The same cleanup is happening in nearby code: the permission callbacks move to RequestCallback, and the gallery result callback reads the file through UriKt and FilesKt. These changes should land together so nothing still refers to the old names.

A test should pin down several cases. addAndCreate must append exactly x to the list and return a new config with the given type and size, not x. addToBothLists must add c to b and e to d, and return a new SurfaceCombination that is not e. submitError must make the completer's future fail with OperationCanceledException carrying the given message. The untouched helpers, such as concat3 and logErrorWithBuilder, should behave exactly as before.